Two problems show up at the end of a level and on the pause menu. The stars awarded can come out lower than the number of leftover pieces, which shortchanges players who finish efficiently. Triggering the pause menu while it is already open replaces the dialog that is on screen. Star awards should never fall below that count, and a pause menu that is already showing should be reused.

In the level-complete branch, stars comes only from timeScore thresholds, so a score below the lowest threshold gives a low or zero rating. The scene-star total, though, subtracts the leftover pendingCount separately. I want the level rating floored at pendingCount, so I take Math.max of the threshold stars and pendingCount before setLevelStars. That also raises the value passed to setSceneStars, which is intended. The sibling handlers need the same floor against their own counters: extraCount, moves, unusedCounter and pendingIndex.

For message 200001, the code builds a new GameMenuDialog every time and then shows it only if it is not already showing. A repeated message therefore swaps out the reference to a visible dialog. The old one stays on screen and can no longer be dismissed through activeDialog. I only construct a new dialog when activeDialog is null or not showing. Tests should check that the star floor applies and that a second 200001 keeps the same instance.